Several list item renderers take their listener or presenter directly in the constructor. Dagger then has to build the listener or presenter first, just to construct the renderer. The renderers should be buildable without building their click handler first, and clicks should still reach the same handler as before.

Right now ListItemCutoffMessageRenderer holds a ListItemCutoffMessageRendererListener and calls onListCutoffMessageClicked on it when the row is tapped. Its generated factory calls listenerProvider.get() while it constructs the renderer. The listener is probably a presenter that itself depends on the adapter and renderers. If so, building the renderer forces the presenter to exist first, which likely causes a dependency cycle or an eager creation order problem. The same pattern appears in MapTypeRenderer, PlaceRenderer, LoginListItemRenderer, ListItemSettingsGroupRenderer and others.

I'll take a Provider of the listener and call get() only inside the click lambda. That keeps the resolution lazy and matches how the other renderers are being changed. Dagger's Lazy would also work, but Provider is consistent across the set. The generated factory then passes listenerProvider through instead of calling get() on it. Since get() now happens at click time, scoping decides whether each click reaches the same instance, so that scoping still needs a look. Any manual construction sites need updating too. A test should check that building the renderer does not resolve the listener, and that a click invokes onListCutoffMessageClicked.